The adapter for ItemHolder reads and writes its required nested object through a property named item. The model class now names that property pinotGamesSdkMenuPage, so the adapter has to construct and read ItemHolder under the new name for the code to compile and serialize.

Right now NestedObjectAdapter's fromJson builds ItemHolder with item = item!!, and toJson hands value.item to MultiFragmentAdapter4.obj(true). The model property is being renamed to pinotGamesSdkMenuPage. This is one of a series of property renames across the generated models. Other adapters are moving to __typename, id, alert and text in the same way. Both the constructor call and the toJson accessor have to follow the new name. I keep the local variable item as it is. Renaming it would not change behavior, and the sibling adapters keep their old local names too.

The JSON key is unaffected. writer.name still uses the same string lookup, and the fromJson field selection is left alone, so the wire format should stay the same. The field is still required, and a missing field still throws NullPointerException through !!. A round-trip test should pin down that serialized output reads back into an equal ItemHolder with pinotGamesSdkMenuPage filled in. It should also check that an object missing the field still fails with NullPointerException. Any other callers of ItemHolder.item probably need updating as well and still need a look.